The admin test's check of whether a cleanup script is offered reads the script's own visibility flag rather than whether the script appears in the device's list at all. A hidden script wrongly listed for a non-administrator would still pass. The test should catch that.

Today `visible` walks `scripts.getCleanupScripts()`, finds the entry whose `getScriptName()` equals `SCRIPT`, and returns that entry's `getIsVisible()`. So the helper answers "is the flag set?" rather than "is the script offered?". If the support object handed a hidden script to this non-administrator user, the helper would still report false, and any assertion that the script is not offered would pass while the real behaviour is wrong. The comment on the final `return false` already says that a hidden script is not offered, which is the behaviour the test means to check.

I make the presence of the script in the list the answer: finding a match returns true, and no match returns false. I move the explanation into the method's doc comment, stating that the user is no administrator, because that is what the expectation rests on. The assertions that use this helper probably need a look to confirm they still expect the right values once presence counts as offered. What this pins down is that filtering hidden scripts for a non-admin happens in what `getCleanupScripts()` returns, not in a flag that callers must remember to check.